The powerup screen's cost label is still built as a com.galvoria.text.TextBlock. The rest of the UI is moving to com.galvoria.ui.PagedText, and ChatPanel already builds its input line that way. The cost label should use the shared paged text class too, so the screen matches the other screens and keeps building.

PowerupScreen keeps a costLabel field of type com.galvoria.text.TextBlock. The refresh code rebuilds it on every refresh from the slot string s, a width of 300, -1 as the third argument and GameUtil.smallFont. That rebuild has to stay, because both the slot name and the cost change with the selection. ChatPanel now builds its input text with PagedText and the same four arguments (text, width, -1, font). So I am switching the field declaration and the one constructor call to com.galvoria.ui.PagedText with the arguments unchanged.

The fully qualified names stay, since the file uses that style and needs no import change. Next I need to check wherever costLabel gets drawn or measured. Any TextBlock member used there has to exist under the same name on PagedText, because other classes are renaming fields in the same sweep. A test should check that the label still renders the slot name and cost within the 300 width, and that it updates when the selection moves.